The call screen has log statements around the call lifecycle: the session timer starting, seconds remaining, the timer finishing, an explicit end, and hang-up. None of them ever reach the log, because they go through a helper that throws its message away. That makes timed sessions and hang-ups hard to diagnose. These messages should appear in the normal debug log. While touching this screen, the remote video render mode should be stated by name rather than as a bare number. The two constraint sets in the layout toggle should also have names that say which layout each one holds.

Right now every call-flow message in CallingActivity goes through a private logDebug3, which has an empty body. Its own doc comment says messages passed to it are discarded. So "START CALL TIMER", the per-tick "seconds remaining", "done! ending call", "explicitly end call" and "hang up" are all silently dropped. The problem is not the messages themselves. It is that they are routed to a sink.

The simplest fix is to send these calls to the regular logDebug and delete logDebug3, so nobody uses the silent helper again by accident. I'd rather do that than give logDebug3 a body. A second logging helper with a numbered name only adds confusion, and logDebug is probably already the standard path from BaseActivity or a shared utility. I still need to check that it exists, is reachable from this class, and takes a single String.

One consequence is that the onTick message now fires once per second, every 1_000 ms of the countdown, for the whole session. That is noisy, but it is debug-level output and useful when a timed call ends unexpectedly. The tick handler's behaviour stays the same: it still cancels the timer when MessengerUtils.debugLogging or isFinishing is true. The finish handler still sends CallAction.Hangup and calls endCall. Only the log destination changes.

Two small readability fixes fit alongside. The remote view currently calls setupRemoteVideo with VideoCanvas(surfaceV, 4, uid), and the 4 means nothing on its own. I'll use VideoCanvas.RENDER_MODE_FILL. I expect it to equal 4 in the SDK version in use, but I need to confirm that. If it differs, the remote video scaling would change, which is not the intent. In toggleCallLayout, constraintSet1 and constraintSet2 become defaultSet and alternateSet. The first loads activity_phone_call and the second loads activity_phone_call_alt. The logic stays the same: the alternate set applies when hide is true, the default set otherwise, and the saved local view position is re-applied afterwards.

Nothing outside this file should need to change, as long as logDebug is already available here. For verification, a test or manual run should confirm three things. Starting a timed call produces the start message, then tick messages, then the finish message in the debug log. A hang-up action logs "hang up" and still sends CallAction.Hangup. The remote video renders with the same fill behaviour as before. A quick check that RENDER_MODE_FILL equals 4 would cover that last point directly.